The response structs for several sync and query calls name their first field `id`, but that field is really the server's return code. Code that reads `flag.id == 0` looks like it is checking an identifier, which misleads readers. The fields should be named for what they actually carry.

In the 14072 callback of BillSyncSource, the branch already requires transport retCode and serverCode to be 0 and the result to be a Flag. It then settles the whole batch on the Flag's field 0: zero marks every item synced, and anything else marks every item dirty. That field is named `id`, and the comment talks about "id 0". The value is actually a status code, so the name invites a misreading. The same pattern shows up in Count, Label and Event, where a status sits in tag 0, in Label and Event beside a payload named `name` or `time`.

I rename the fields rather than wrap them in helper methods. The wire tags and the required flags stay untouched, so serialization does not change. Flag's field becomes `retCode`, and this check and its comment change to match, with identical logic. Every reader of these fields has to be updated too, including BalanceRecordSync, ProfitRateTask and AccountQueryService. A test should confirm that Flag round-trips through tag 0, and that a nonzero retCode leaves all items dirty.